The printed launcher walkthrough needs to keep pace with the test helpers, whose touch helper is being replaced by a finger-style API. It should also report what the launcher really starts: which service component and which command it carries. Its screen dump should list only the permission screen's own texts, so the story stays readable and in step with the other tests.

Right now `run()` calls `host.launch()` and only prints whether `host.service` is non-null. That tells the reader a service exists, but not which class MainActivity started or with what command. It dumps texts from the whole decor view, which probably pulls in window chrome besides the screen's content. It also taps the bubble through `host.touch(bubble, 10, 10)`, and that helper is going away. Host is moving to an inner `Finger` class (down on creation, `moveTo`, `lift`) plus a `tap(view, x, y)` shortcut, and LaunchTest is switching to `tap` as well.

So I build MainActivity myself with `Robolectric.buildActivity(...).setup()`. Then I take `shadowOf(host.app).peekNextStartedService()` and print the component's short class name and its `INTENT_COMMAND` extra, followed by `host.deliver()` so the service actually runs before I print the notification. Peeking leaves the intent queued, which `deliver` probably relies on, so I shouldn't use the polling variant. For the permission screen I read texts from `android.R.id.content`. The click still goes through the decor view, which should still find the button. The bubble tap becomes `host.tap(bubble, 10, 10)`. The printed output should show MainActivity finishing, the started service with its command, and the same window sequence as before.